The socket re-login test fakes the app going to the background by reaching into the app scope and setting the connect-action bus to Pause, settling briefly, then calling resume. That tests the wiring, not the user's journey. The test should instead put the app in the background for longer than the pause timeout and bring it back, the way a real user would.

Right now SocketReLoginJobTest opens "SCOPE_APP" through KTP and fetches ConnectActionBus. It sets its value to ConnectAction.Pause, settles for one second, then calls bus.resume(). That skips whatever decides when a pause counts, so the test says nothing about the timeout. It also ties the test to internal types. The same kind of shortcut shows up in other job tests: PinCodeTest publishes AuthState.Pin or runs PassCodeLockTimer with a short timeout, the network test pokes ConnectivityManager shadows, and the web test calls the JS interface directly. So I'm moving all of them onto shared driver extensions, and here that means pause.

I replace the bus calls with d.pause(61.0), which keeps the app in the background just over what is probably a one-minute pause timeout before bringing it back. That drops the ConnectAction, ConnectActionBus and KTP imports. The rest of the test stays the same: it polls AuthPrefs for the newer token, settling 0.5 each time for up to 20 tries, and then checks the request count and tokens. I still need to check that pause drives the real lifecycle and that 61 seconds is past the actual threshold. If it isn't, the socket never reconnects and the test fails on the token assertion rather than hanging.